Several job test classes each carry their own private copies of the same small test helpers. These include reading the next started screen, opening a started screen while checking its class, reading a view's text, and signing in and then discarding the screens the login opened. The copies drift and clutter each test. The tests should share one definition of each helper so they stay consistent and shorter.

In ProfileJobsTest, signIn() calls the base signIn with the A1 credentials and then drains getNextStartedActivity in a loop. The class also keeps private nextStarted, open (which asserts the component class name and builds the activity with Robolectric) and text (which casts to TextView). OlderJobsTest, AccountJobsTest and CouponJobsTest repeat most of these, and some also repeat typeAndLogin and waitForToast. I am moving them into JobTestBase as protected helpers. nextStarted, forgetStarted, open, text and typeAndLogin are static. The base also gets signedIn, which signs in and forgets the started screens. Adding only a parent hook would leave the copies in place, so I am deleting the copies instead.

ProfileJobsTest keeps its own signIn() wrapper and simply returns signedIn with the same phone, password and nickname. It keeps click(), which now uses the inherited nextStarted. The TextView import goes away. CouponJobsTest still has a text(View, int) overload, and I need to check it doesn't clash with the inherited text(Activity, int). Behaviour should not change, so the existing tests passing unchanged is the check.